The update checker decides that an update is available by comparing the advertised version code against a hardcoded 57. Once the app's real version moves past that number, users get wrong update prompts. The check should compare against the version code of the build that is actually installed.

Right now `hasUpdate` on the update info returns `versionCode > 57`. That literal is a snapshot of some past build. It silently breaks as soon as the app's own version code changes, in either direction: it can announce updates that are older than the running build, or miss real ones. The honest reference is the running package's version code. So I'll read it through `app.packageManager.getPackageInfo(app.packageName, 0)` and `PackageInfoCompat.getLongVersionCode`, which handles the old int field and the newer long field across API levels. I could read this from a build-config constant instead. Querying the package manager, though, reflects what is really installed and lets tests change it.

Because `hasUpdate` is a getter, the comparison runs on every access, not once at construction. The auth test can rely on that. It can assert `hasUpdate` is true, then set the shadow package info's `longVersionCode` to 58 through Robolectric, then assert false on the same object. That pins down that the judgement tracks the running build.